The share target dialog opens without the share description and request code its caller hands to the factory, and its full-screen transparent style may never be applied. The dialog should receive both values reliably, including after recreation, and display with that style.

The static factory builds a Bundle holding "request_share_json_data" and "request_share_target_result_code", but then passes it to app.http.R3. What that call does is unclear, and nothing I can see ties the bundle to the new fragment f. onCreate only reads the share data inside an `if (getArguments() != null)` check, so if the bundle never becomes the fragment's arguments, that check probably fails and the data is quietly dropped. onCreate also calls an unclear A4 with STYLE_NORMAL and FullScreenDialog_Background_Transparent, where the DialogFragment API for this is setStyle.

I will attach the bundle with f.setArguments(bundle) rather than keep the values in fields. The arguments bundle is restored when the framework recreates the fragment; fields set in the factory are not. I will keep the null check, since a bare constructor call still gives null arguments. I will also call setStyle directly so the theme is certain to be applied before the dialog is created.

MvPreviewFragment's factory has the same bundle pattern and gets the same fix. Other factories may share it and still need a look. A test should check that the factory's fragment holds both keys with the values passed in, and that onCreate picks them up.